When a user backspaces right after one of the separator spaces in a grouped bank card number, the deletion should take the digit before the space and regroup the number. Today it probably gets stuck on the space the formatter puts back. The ethnicity and loan-purpose remark entered on the personal info page should also be saved with the customer's loan info. Both need tests in the cash loan flow.

The cash loan test types the card number on OtherInfoFragment with app.type and moves on, so nothing checks what a backspace does in the grouped field. If the formatter only re-spaces the text, deleting the space after the first group probably just gets the space inserted again, and the user can't get past it. The expected behaviour is what a user means: the digit before the space goes and the rest shifts left. From "6222 0202 0011 2345 670", that gives "6220 2020 0112 3456 70". I'll put the cursor at 5 and delete range 4–5, as a real backspace would, rather than only calling setText, which is what the formatter gets now. The phone field on registration groups digits too and needs the same check. The card EditText is the last entry in app.inputs(), because the pages behind it still hold inputs. After the check I set the full number back so the rest of the flow is unchanged.

Earlier, on reaching FamilyInfoFragment, I'll assert that CashLoanBaseFragment.getLoanInfo().customerInfo holds race "汉族" and remark "装修房子". The personal info page probably doesn't copy those fields into the loan info yet, so that page's save step needs a look.